In the tao-number history list, pulling down to refresh stops working after a load fails. Once the empty text shows, the user cannot pull to try again, and when data later arrives the list can stay hidden behind the empty text. The user should be able to pull to refresh after a failure. The empty text should give way to the list as soon as a page with entries comes back.

At present, onLoad disables mSwipeRefreshLayout before it requests the next page, and only onLoadMoreComplete and onLoadMoreEnd turn it back on. onInitLoadFailed sets refreshing to false but explicitly disables the layout. It also shows mTvEmpty and hides mRecyclerView. After any failure, whether on the first page or an appended one, the pull gesture is dead and there is no way to retry. The success path has its own gap. When a non-empty page arrives, isNext is set and the items are handed to the adapter, but nothing makes mRecyclerView visible again or hides mTvEmpty. So a refresh that follows an empty or failed state leaves the list invisible.

I will make onInitLoadFailed enable the layout instead of disabling it. I will also switch the visibility back, empty text gone and list visible, at the top of the non-empty branch, so it happens for every request type. I'll update the comment in onLoad to name onInitLoadFailed as one of the places that re-enable refresh. GiftHistoryFragment has the same flow and needs the same fix. The test should check three things: the swipe layout is enabled after an empty or failed load, and a pull after gifts are added shows the list with its items while the empty text is gone.